The search context has no single place to keep the events-view state. Code that needs it cannot share one instance across calls. An accessor on the search context is wanted that always returns the same events-view context, creating it the first time it is needed.

The search context already keeps per-component state through getComponentContext and addComponentContext, keyed by string. It also exposes UI view prefs such as getCEPEventsUIViewPrefs through getUIViewContext. There is no entry point for the events view, though. Each caller would have to build its own SearchEventsViewContext, and they would not share state. I am reusing the component-context map under the key "events-view-context" rather than adding a new field. That keeps lifecycle and storage the same as the other component contexts. The lookup is lazy: fetch, and on null create a new instance, register it, then return it.

One edge case is that the lookup casts, so anything else stored under that key would fail with a ClassCastException. I'll note that in the Javadoc. The check-then-add is not synchronized, which probably matters only if a context is shared across threads.

A test should check two things. Two calls return the same instance. A fresh context creates the instance on first access.